Several Robolectric test classes each keep their own copy of the same view-text walking helpers, and some also copy the login and intro setup. The copies differ slightly in trimming and case handling. These helpers should live in one shared place so every test judges "what the user sees" the same way.

WebinarTest has a private recursive shownTexts that collects the text of every shown TextView under a root. Its shows helper then checks whether any of those texts, once trimmed, equals the target exactly. MainTabActivityTest and InfocenterScreensTest have near-identical copies, but both of those compare with equalsIgnoreCase. InfocenterScreensTest trims as it collects, while the others trim when comparing. AppTestSupport now has a public shownTexts that trims as it collects, so WebinarTest can drop its copy and the ArrayList/List imports and call that one.

I keep WebinarTest's own shows rather than importing a shared one, because this test wants an exact, case-sensitive match. A plain contains on the already trimmed list gives that. I am writing down the case rule in a short comment, since the other tests ignore case. A check worth keeping is that a title that differs only in case does not count as shown here.